SharedPreferences calls in the heatmap code, and elsewhere in the app, pass a bare literal 0 as the mode argument. A reader has to know, or look up, that 0 means private mode. One place even carries a comment just to explain it. The calls should state their intent directly so the storage mode is obvious at a glance. Behaviour must stay exactly the same.

In HeatmapManager the preferences file is opened in five places with getSharedPreferences(prefs, 0): the setter that stores the enabled flag, isEnabled (twice, once for contains and once for getBoolean), loadCachedLocations, and saveCachedLocation. The 0 is Android's MODE_PRIVATE value, so the code works, but the magic number hides the intent. The quiz code needs a "Mode 0 is MODE_PRIVATE" comment to compensate, and once the named constant is used there, that comment can go.

I'm swapping each literal for Context.MODE_PRIVATE. I'm not adding a helper for the repeated lookup or caching the SharedPreferences instance. Either would be a bigger refactor and would blur a change that only makes intent clearer. Since the constant's value is 0, nothing changes at runtime. The file name, keys, the stored-choice-wins-over-theme logic in isEnabled, and the apply() writes all stay as they are. For consistency, the same substitution goes into QuizContext and both SurveyBundleManager methods. Other callers in the project passing 0 still need a look. No new test is needed because behaviour is identical. Existing tests for isEnabled and the location cache round-trip should keep passing unchanged.